The navigation engine facade now uses different method names, and the app's callers still use the old ones. HudView toggles HUD mode on the engine when the HUD dialog is shown and when it is dismissed. It must call the engine's HUD toggle under the new name so that the app compiles and HUD state stays in sync.

HudView sets up an OnDismissListener on hudWidget. That listener tells NavEngine to leave HUD mode and records the "navi_navipage_hudview_exit" behaviour. When the widget is not already showing, HudView shows it, restores data from NaviBundles.hudBundle and then turns HUD mode on. Both calls go through setHudMode, which no longer matches the NavEngine method name used elsewhere in the same rename (getBundle to getNaviBundle, sendCommand to naviControlProc, updateLocation to updateLocationGps, and others). I am renaming the calls rather than adding a compatibility alias on NavEngine, because every caller is being moved to the new names together.

The true and false arguments, the order relative to show() and restoreData, and the statistics call all stay as they are. Only the method name changes. I should still search for any other setHudMode callers. A test should check that showing the HUD enables HUD mode once and that dismissing it disables HUD mode.